The lexer and the parser and code generators that read its output identify tokens by raw numbers: 47, 33, 38, 60, 61, 62 and 124 for single-character operators, and 700, 310, 311 and similar for identifiers and keywords. Readers have to look these numbers up, and comments are the only thing that explains them. The code should say which token it means, so it is easier to read and safer to change. Token values and compiler output must stay exactly the same.

In the lexer's operator scan, a lone `/` (the `itWasSlash` path) and the fallbacks for `!`, `&`, `<`, `=`, `>` and `|` all build `new Token(n)` with the character's ASCII code written as a number. That breaks no behaviour, but nobody can tell that 124 means `|` without a table. For these single-character tokens the id simply is the character code, so the clearest fix is to pass the character literal itself. It widens to the same int: '/' is 47, '!' 33, '&' 38, '<' 60, '=' 61, '>' 62 and '|' 124. Named constants would only give these characters a second name. Keyword and identifier ids such as 700 or 310 have no natural literal, so in the parser and DeclarationNode they get named constants in `IdToken` instead.

One risk needs checking: if `Token` has, or later gains, a constructor that takes a `char`, the literal would select it rather than the int one. I need to confirm that only the int constructor exists. A test should lex each of these operators on its own and check that the token id and the lexeme from `"" + token` match what they are today. It should also check that the two-character forms (NE, AND, LE, EQ, GE, OR) are still recognised.